In the profile screens (MeFragment, UserFragment, BaseUserFragment, UserProfileFragment), LiveData and LiveEventBus observers are tied to the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed and later recreated, for example when going back to it or paging away and back, old observers can linger. Callbacks can then fire more than once or touch views that no longer exist. Observers should live exactly as long as the view they update.

Right now these fragments register observers with `this` as the owner. That covers the profile updates, reports, szone lists, the "refresh_user_profile" and "refresh_user_color" events, `updateResult` on UserProfileViewModel, and the pay-result callback. A fragment outlives its view, so when the view is torn down and rebuilt, these observers stay attached until the fragment itself is destroyed. Observers registered with the fragment as owner stay registered but go inactive while the view is gone. A re-run of the setup code that registers them would stack new ones on top, and handlers like `mSzoneAdapter?.setNewData` or `showToast` would run duplicated or against stale state.

The fix is to pass `viewLifecycleOwner` everywhere, so each observer detaches when the view does. I need to confirm every one of these registrations runs after the view exists. Reading `viewLifecycleOwner` earlier throws, so `observeViewModels`, `initObservers` and the MeFragment setup must not be called from `onCreate`. `ViewModelProvider(this)` stays fragment-scoped, and that is fine because it is separate from observer ownership. A test should recreate the view, then check that one emission triggers exactly one handler call and that no call lands after the view is destroyed.